The precipitation screen's binding class, like several other generated-style binding classes in the app, depends on homegrown helpers: a local `ViewBinding` interface and a view lookup in `MathUtils` that has no real tie to math. Each binding class uses a different in-house lookup. This makes the bindings harder to trust and maintain, and it blocks treating them as ordinary AndroidX view bindings. The precipitation binding should behave exactly as it does today, but rely on the standard AndroidX view binding contract and child-view lookup, consistent with the other screens.

`ActivityPrecipitationBinding` implements a `ViewBinding` interface imported from a local `binding` package. Its static bind routine resolves every view through `MathUtils.findView(rootView, id)`. Inside the labelled `missingId` block it looks up each id in turn: `btn_setting`, the four card views, the collapsing toolbar, `frame_bg`, `ly_precipitation_title`, the four recycler views, `scroll_view`, `toolbar`, the text views and `view_hours_rain`. It casts each result and breaks out of the block as soon as one is null. The root itself is cast directly to `CoordinatorLayout` as `rootView2` and is not looked up by id.

The problem is not a wrong lookup as far as I can tell. The problem is that the lookup and the interface live in project utilities with no clear home. A finder sitting in `MathUtils` is an odd place for view code. The sibling bindings each use a different helper: `ViewLookup.findViewById`, `ViewFinder.findChildView`, `MathUtils.findChildViewById`, and even a `RootBinding` interface. AndroidX already ships exactly this contract in `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById`. Pointing every binding at those removes a layer of bespoke code and makes these classes interchangeable with anything that expects a real view binding.

I will keep the edit narrow. I will swap the two imports and replace each `MathUtils.findView` call with `ViewBindings.findChildViewById`, leaving the `implements ViewBinding` clause textually alone. It will now resolve to the AndroidX interface. I won't restructure the labelled-break pattern or the field set. I also won't fold the helpers into a shared base class. Tempting as that is, it would diverge from the shape the AndroidX tooling expects, and it would make these files harder to compare with the other bindings being converted alongside them. The casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one recorded in `id` when the block exits.

The edge case I want to check is lookup semantics. I believe `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` root and does not match the root view itself. If `MathUtils.findView` ever returned the root for a matching id, behaviour could shift. In this layout the root is taken by cast rather than by id, so probably nothing depends on that, but I want to confirm none of the looked-up ids sits on the `CoordinatorLayout`. The `lyPrecipitationTitle` line now runs long. Wrapping it like `collapsingToolbar` would be tidier, though that is cosmetic.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build configuration. The remaining binding classes need the same treatment: windy, humidity, AQI detail and any others using a local interface or finder. Once nothing references them, the old `binding.ViewBinding` type and `MathUtils.findView` can probably go. Before deleting them I need to search for other callers, since `MathUtils` may hold genuine math used elsewhere. Callers that typed a variable as the old interface will need their imports updated too.

A test should inflate `activity_precipitation` and call bind. It should assert that every public field is non-null and that `getRoot()` returns the `CoordinatorLayout`. A second case should bind a layout lacking one of the ids, for example `view_hours_rain`, and assert that bind throws instead of returning a partially filled instance. It should also check that the reported id is the missing one, which pins down that the lookup order and break behaviour survived the swap.